The error-reporting helpers in AppUtils hard-code the transport-failure status 900 and the full "server is not responding" message. The decision to report an error, and the wording of the report, depend on matching that message exactly. If the resolver's text changes, network failures quietly stop being reported to the team and nothing signals it. The status code and the message should each have one authoritative definition that AppUtils follows automatically. The current reporting behaviour should stay as it is: 500s and server-not-responding failures are reported, and the latter are summarised as "Server not responding".

Today the onFailure callbacks for SaveAppOpenLink and UpdateDeviceToken build an APIError from the literal 900 and ResponseResolver.resolveNetworkError(t), then pass it to reportApiError. reportApiError returns early unless the status is 500 or the message equalsIgnoreCase a long literal sentence. It repeats that literal when it builds the report body, where a match is replaced by "Server not responding". The gate is a string comparison against text that the resolver produces, but a second hand-typed copy of that text lives here. If anyone edits the wording in the resolver, the comparison fails and reporting for transport failures silently stops.

I want AppUtils to reference ResponseResolver.NO_ANSWER and ResponseResolver.SERVER_NOT_RESPONDING directly. I would rather not declare private constants in AppUtils, because that keeps the duplication and only moves it. The resolver is the code that produces the message, so it should own the definition. Before switching, I still need to confirm that these members exist with exactly the current values: the integer 900 and the identical sentence. Otherwise the early-return condition changes meaning. The case-insensitive comparison and the 500 branch stay as they are. I should also search the rest of the file for other raw 900s or copies of the sentence, so no stray copy keeps drifting.

A test should pin down three cases. An error with the no-answer status and a message equal to SERVER_NOT_RESPONDING passes the gate, and its body reads "Server not responding". A non-500 error with any other message returns before any reporting. A 500 with an arbitrary message is reported with that message unchanged. Tying the test to the resolver constants rather than literals means a future wording change keeps the assertions meaningful.